Several Robolectric tests press dialog and sheet buttons by calling performClick directly. That skips the real touch path, so a button that is off screen or covered would still pass. These tests should press buttons the way a user's finger would, on a realistic phone-sized screen, so they exercise what people actually do.

Right now the notification-permission test in MainStartChecksTest gets the latest ShadowDialog as an IosMessageDialog and calls performClick on binding.agreeButton. That fires the listener no matter where the button sits or whether anything covers it. The same shortcut appears in the address, profile and share tests, and the about test presses its item through a click helper. I want all of them to go through Screens.tap. I expect it probably taps at the view's on-screen position, so it relies on a real layout. The default Robolectric screen may be too small for these dialogs. So I pin a phone-sized qualifier, w411dp-h891dp, on each affected test or class, and the buttons should then land inside the screen.

A plain tap helper seems better than keeping performClick and adding visibility asserts. It checks position and hit-testing once, in one place. The test should still pin the real outcome: after the tap, POST_NOTIFICATIONS appears among the requested permissions. In the about test, a recent click may get debounced. So that test waits some frames and calls Session.forgetLastClick before tapping. I should check whether the main-screen dialog also needs that.